The helper's public field `sessionKey` does not hold a session key. It holds the server base URL that every request URL is built on. The name misleads anyone building or reading URLs in the activities, fragments and tests. The field should be renamed to say what it holds, with no change in behaviour.

Today `ActivityDialogHelper.sessionKey` is filled by `loadSessionKey()` from `EQLApplication.getInstance().getBaseUrl(activity)`. Several screens also overwrite it directly: the student login and register screens swap in `getApiUrl()` when the session is offline, and the two v3 login activities reset it to `getBaseUrl`. Most callers then concatenate paths such as "api/app/login" onto it. The doc comment on `loadSessionKey` already has to explain that the field "holds the application's base URL", which shows the name is wrong. I'll rename the field to `baseUrl`. I'm keeping `loadSessionKey()` under its current name because it may be overridden or called elsewhere, and renaming it would widen the change.

Because the field is public and is read through `getBaseHelper()`, every reference has to move together, or the build breaks. That covers the login and register activities, `HomeFragment`, `MeHeadActivity`, `ServerSettingsTest` and probably further callers I still need to search for. Comments that mention `sessionKey` in the javadocs on `registerReceivers` and `initialize`, and in the callers, should follow so nothing points at a name that no longer exists. Nothing should change in behaviour. The existing `ServerSettingsTest` assertion, that the field equals the https host URL on port 443 ending in "/" and matches `getBaseUrl`, only needs the new name and should still pass unchanged.